The button test class mixes in checkbox and radio-button cases, and one test's name ("a text without mark stays as it is") hides that it also checks doubled ampersands. It should test SybButton alone, with each test named for the one behaviour it pins, so a failure points straight at the right class and rule.

Today the first test checks that a SybButton's marked text gives "Find" with mnemonic 'F' at index 0. It then builds a SybCheckBox with "Re&place all" and expects 'P' at index 2. The later test is named for unmarked text: it checks that "  OK  " stays unchanged with mnemonic 0. It then switches to a SybRadioButton set to "Salt && pepper" and expects "Salt & pepper" with mnemonic 0. So one class covers three components, and the doubled-ampersand rule sits under a name that doesn't mention it.

I'll drop the checkbox case and the "  OK  " case and turn the second test into aDoubledAmpersandShowsOneAndMarksNothing. It uses a SybButton built straight from "Salt && pepper" and keeps the same two assertions. I still need to check whether the checkbox and radio-button classes keep their own coverage somewhere. I also need to see whether the test between these two already covers plain text with no mark. What must stay pinned is a single '&' choosing the mnemonic and its index, and '&&' showing one ampersand and setting no mnemonic.